The date-picker helpers across several activities (adding a car, adding a customer, member card dealing, renewal and due-time extension) name their current-date Calendar local `localCalendar`. The prefix adds nothing and reads oddly next to the rest of the code. Please give that local a plain, consistent name everywhere it appears in these dialogs, so the pickers are easier to read and maintain. Nothing the user sees should change: every dialog must open on the same initial date as it does now.

In `AddCarActivity`, `showDateDialog` calls `Calendar.getInstance()` into `localCalendar` and reads year, month and day of month from it to seed a `DatePickerDialog`. `showDateDialogYM` does the same for a `MonPickerDialog`, reading the day of month inline as an argument. The same pattern, with the same local name, appears in `AddCustomerActivity` (two methods, one of which also mutates the calendar inside the listener and formats it with `clanderTodatetime`), `MemberCardDealtActivity`, `MemberCardRenewActivity` and `MemberCardExtendDueTimeActivity`. Nothing is broken. The name is just noisy, since every local is local.

I am renaming it to `calendar` in every one of these methods in one pass, so the helpers stay uniform instead of half-renamed. A shared utility that builds "today" for the pickers is tempting, but the callers differ in how they fall back from a parsed "year-month-day" string and in whether they mutate the calendar afterwards. That would turn a readability fix into a behavioural refactor. I only rename. Each use inside a method has to follow the declaration, including the capture inside the `AddCustomerActivity` listener, where the variable is already `final`. The name `calendar` must not collide with any field or parameter in those classes, which still needs a quick look. The month arithmetic passed into `showDateDialogYM` is behaviour I am leaving exactly as it is here, and it deserves a separate look.

Verification is mostly that everything compiles. Beyond that, each picker should still open on the same initial year, month and day as before, and the year-month picker in `AddCustomerActivity` should still write "yyyy-MM" text.